The compass needle in ReticlePane is built from a class whose name, NeedleShape, only suits this one use, though it really just draws a triangle. Other overlays could use the same triangle drawing. The class should be renamed to say what it does, with the reticle's behaviour unchanged.

ReticlePane keeps a lazily created compassNeedle field. When it is null, the code works out a width w as 70% of secondCircle and a height h as w times 1.41. It then builds the needle with an offset of circleRadius minus h minus half of PointerStyle.arrowHeight, plus the vertex coordinates 0, -w, 0, w, h, 0. Nothing about that shape is tied to a needle. It is a plain triangle, and the name NeedleShape hides that and puts off reuse.

I'm renaming the class rather than wrapping it or subclassing it. The constructor arguments stay exactly the same, so this file only needs the field type and the constructor call updated, and the geometry stays as it is. The class itself has to be renamed in its own file. Every other reference in the project still needs to be found and changed. A test or a quick visual check should confirm the needle is drawn with the same size and position as before.